Several helpers in the general utilities class carry needless temporaries. They declare a local as null and assign it on the next line, or compute a value into a variable only to return it. This clutter recurs across the SDK and makes simple lookups harder to read. The wanted outcome is a cleaner version of these helpers that behaves exactly as before.

Right now getSdkKey declares sdkKey as null and then assigns it from getStringFromMetaDataByKey with "ZalleFen_SdkKey". getSenderId does the same with the stored "CUSTOM_SENDER_ID" preference. The random-number helper puts the result of rand.nextInt((max - min) + 1) + min into randomNum and returns it. None of these intermediates adds meaning. The null initialisers are dead, because they are overwritten straight away. I fold each declaration into its first assignment and return the random expression directly. The fallback checks that follow, the null-or-empty tests and the opposite precedence of getSenderId, stay as they are.

This is part of a wider sweep of the same pattern in other classes: inline temporaries, drop redundant casts, remove unused locals. So I keep it purely mechanical here and do not restructure any logic. The inclusive bounds and the failure when max is below min stay untouched, and the existing comment still describes them. No test should change. The existing behaviour still pins it down: manifest first, then preferences for the SDK key, the reverse order for the sender id, and an inclusive range.